Robolectric tests that start LaunchActivity leave the activity running after the test ends. Across a suite, these activities pile up and can interfere with later tests, for example through state or background work that is still attached to them. Each test that launches LaunchActivity should have that activity torn down when the test finishes, so that the tests stay isolated from one another.

Right now, PendingDownloadMenuTest and several sibling tests (ScreenNavigatorDialogsTest, TitleReviewSheetTest, CalendarDetailsFragmentTest, StoriesFragmentTest, and the download-service tests) each call Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). Nothing ever moves the controller past resumed. Whatever the activity holds therefore outlives its test: the observers on its binding, its fragments, and probably coroutines tied to its lifecycle. That can leak into the next test in the same sandbox. Adding a manual pause/stop/destroy at the end of each test would be easy to forget, and an assertion failure would skip it anyway. A JUnit rule is the better fit because it runs teardown whether the test passes or fails.

The plan is one shared rule, OpenActivities, exposed through @get:Rule. Its build method returns the usual controller, so setup().get() and everything after it stay the same. The rule remembers each controller and destroys it in its after step. In this file the Robolectric import goes away because nothing else uses it. The video and manga service tests keep that import, probably for other uses they still have. The rule should cope with an activity the test has already finished or destroyed. A test of the rule should check that after the test the activity is destroyed. Once that holds, the pending-menu assertions on "Naruto" and on cancel behave as before.